Tests that return a finished child activity's result to its parent currently depend on a wrapper that removes a pending start after each return. Without that cleanup, a finished inner child could answer for an outer start, because the shadows keep all for-result starts in one shared list. Returning a result should reach the right request by itself, so tests can call the shared helper directly.

Today Jobs.returnResult peeks the next started-for-result entry on the parent's shadow and passes that intent to receiveResult. As the comment on the `back` helper puts it, the shadows keep all starts for a result in one list for the whole app. The peeked entry is therefore not necessarily the one this child came from. `back` works around this by calling getNextStartedActivityForResult afterwards to drop the entry. That only holds if every caller remembers the wrapper and if returns happen in exactly the order the starts were queued, as in the nested area, city and province flow.

The child already carries the intent it was started with, so I can pass child.getIntent() to receiveResult and skip the shared list entirely. That makes the pairing exact and removes the need for the extra pop. The `back` helper and its static import then go away, and every call site, here and in the shipping address tests, calls Jobs.returnResult directly. Probably receiveResult matches requests by intent equality, so the child's own intent should resolve to the right request code. That is worth confirming. The existing flows, including the nested picker and the search-then-home-tab cases, should keep passing as the check.